Our Hilt fragment base classes, including the generic one for HomeFragment, refer to the dependency-injection framework through short names that are hard to follow: a type `f`, an interface `b`, helpers `c`, `d` and `a_2`, and a method `y()`. Anyone reading or debugging injection, context wrapping or view-model factories in these fragments has to guess what each name means. They should instead use the framework's own descriptive names, such as FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories and generatedComponent(). Runtime behaviour must not change.

Hilt_HomeFragment extends BaseFragment2 and implements an interface named `b`. It keeps a volatile `f` component manager, created lazily under componentLock with a second null check inside the lock. It builds a ContextWrapper once with `f.b(super.getContext(), this)` and sets disableGetContextFallback from `a_2.a(...)`. In onAttach it checks through `c.c(...)` that `f.d(context)` matches the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then injects by casting `y()` to HomeFragmentInjector and passing `d.a(this)`. It also wraps the layout inflater with `f.c(inflater, this)` and the default view-model factory with `dagger.hilt.android.internal.lifecycle.a_2.b(...)`. The logic is fine. The problem is that none of these names say what they do.

My plan is a rename to the framework's descriptive API, with no change to control flow. `f` becomes FragmentComponentManager. Both `f.b` and `f.c` become its createContextWrapper overloads, one taking a Context and the other a LayoutInflater. `f.d` becomes findActivity, `c.c` becomes Preconditions.checkState and `d.a` becomes UnsafeCasts.unsafeCast. `a_2.a` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, so the override `y()` has to become generatedComponent(). It delegates to componentManager().generatedComponent().

I thought about keeping the short names and adding comments or import aliases. Java has no import aliases, though, and comments would drift away from the code. The fully qualified lifecycle call already shows the style I want: spell out the real class where a simple import would clash, as `a_2` does in two packages. I'll keep that one fully qualified and import the rest.

The riskiest part is the override. If generatedComponent() does not replace `y()` exactly, the class stops satisfying the interface and inject() stops compiling. I also need to keep the generic parameter on GeneratedComponentManager at Object, because inject() casts the result to HomeFragmentInjector. The two createContextWrapper overloads must resolve on the argument types, Context versus LayoutInflater, the same way `b` and `c` were split before. The onAttach message text and the once-only guards on componentContext and injected stay as they are.

The same pattern appears in AffairsFragmentBase, Hilt_DownloadFragment and Hilt_ProductListFragment. AffairsFragmentBase casts to CurrentAffairsComponent and mentions `f` in its double-checked-locking comment, so that comment needs updating too. Hilt_ProductListFragment uses a fully qualified interface name and a getComponentManager accessor. Each of these needs the identical mapping so the names match everywhere. Other Hilt_ classes or activities probably use the same short names and still need a look. Any call site that invokes `y()` directly on one of these fragments has to move to generatedComponent() as well.

For verification, compiling is the main check, since a missed override or import fails the build. Beyond that, a test should show that attaching HomeFragment injects its fields exactly once. It should also check that re-attaching to a different activity still throws with the same message. Finally, it should confirm that getContext(), the inflater's context and the default view-model factory still come from the component-wrapped objects.